The `main` demo in `WebCameraHandle` and the private `ParseGetMail` helper are hard to follow because of their local names. The two parallel arrays are called `ss1` and `ss2`, and the camera handle is called `commandtest`. A reader needs the leading comment to learn that one array holds the GetMail keys and the other receives their values. I want these locals and parameters renamed so the code says what each one is. Behaviour must not change: the same keys are queried, the values are parsed the same way, and the same output is printed.

At present `main` fills `ss1` with six `CommandArguments` keys: MailServer, MailSender, MailReceiver, MailPassWord, NeedPassword and AutoWarning. It then builds a `WebCameraHandle` called `commandtest`, using `args[0]` if it is given and the default address otherwise. It sends GETMAIL and returns early if the command fails. It then calls `ParseGetMail` to fill `ss2` and prints each pair. `ParseGetMail` looks up each key with `getResult`. When the result is non-null, it cuts off the key name plus three more characters. A missing key leaves null. The only problem is readability: `ss1` and `ss2` carry no meaning, and `commandtest` suggests a test fixture rather than the handle the demo actually uses.

I'll rename `ss1` to `names`, `ss2` to `values`, and `commandtest` to `handle`. I'll rename both the locals in `main` and the parameters of `ParseGetMail`, so the same words follow the data across the call. I'm leaving the method names `ParseGetMail`, `getResult` and `CommandToCamera` alone. Their capitalisation is unusual, but renaming them would spread beyond this demo. They may also be used elsewhere, which I'd need to check first. The comment above the arrays needs rewording to use the new names, and the comment inside the parse loop stays as it is.

The substring offset `names[i].length()+1+2` and the null check stay exactly as they are. The printing loop still runs over `values.length`, and both arrays still have 6 elements, so its bounds don't change. Nothing outside these two methods refers to these locals, so no other code needs to change. A useful test would give `ParseGetMail` a canned reply that contains some of the keys and not others. It should then check that each value is trimmed correctly and that the missing keys come back null, the same as before the rename.